When a bank opening voucher is completed, only one of its lines gets marked as transferred. Any other lines that share the document number keep their old transfer flag and never go out to the server. Completing the voucher should mark every one of its lines.

Completing the voucher in BankaAcilisFisTamamlaSorListener opens TBLBANKHR filtered by BELGE_NO. If Found() succeeds, it edits the current record, sets AKTAR_KONTROL to 1.0 and posts. So a voucher with two or more lines only has its first row flagged. The rest are probably skipped by the online transfer. There is also a quieter issue: Close() is only called inside the found branch, so when nothing matches the query is left open.

I'll loop from 0 until RecordCount(). On each pass I position with Write(i), then Edit, set the field and Post. The Close moves out of the branch so it always runs. The cash side in KasaIslemHR has the same Found/Edit pattern and gets the same loop. A test should build a voucher with two lines, complete it with online transfer on, and check that both rows end up transferred. I'd mirror the kasa test, which checks both lines on the server. An empty result should just skip the loop and still close.